Loading the on-premise integration XML meta does not produce anything usable. Each function's detail gets parsed, but nothing is registered, and the loader gives the caller nothing back. Callers need the loaded meta: functions keyed by package and name and also by id, plus each package's identifiers. If one meta file is bad, the error should be logged and whatever loaded before it should still come back.

Right now loadIntegrationMeta is void. It reads the directory from the integrationFilePath setting and parses each file. For every function node it builds a list of OnpremiseIntegrationDetail through loadIntegrationDetail. The loop over that list has an empty body, so every detail is thrown away. I want the method to return an IntegrationFunctionMeta. I create it before the try block and pass each detail to OnpremiseIntegrationEngine.loadFunctionDetail together with that meta. That puts the registration logic in one place, which the JSON loader probably uses too, instead of copying mapping code into this class. I'd still confirm that loadFunctionDetail registers by FunctionIdentifier on both package/name and id, and records task names.

The meta is created outside the try, and the return comes after the catch. That keeps the existing behaviour, where the first bad file is logged and the remaining files are skipped, and the caller still gets whatever was filled in so far. If the directory is missing, listFiles returns null. The exception is logged the same way, and the method returns an empty meta rather than null. I'm updating the Javadoc to say so.

Tests should check the sample XML: the counts per package, that the same detail object is found by name and by id, the allowed param values, and the mandatory param size. A second test should point app.home at a directory holding a malformed file and check that the returned mapping is empty. Any callers of the old void method still need a look.